The main clock class for each player uses names that say the wrong thing. The callback that fires when a player's time runs out is named like a per-tick handler, and it sits next to the real tick override of the same name. The tick interval is named as if it were an "almost over" threshold. The flag that lets ticks through is named as if it were about selection, not about the clock running. The main screen adds its own second name for the remaining-time value as well. Give these members names that match what they do, with one name each. Clock behaviour must not change.

Today `Countdown` extends `CountDownTimer(time, almostOverMillis)` and defaults the interval to 10 ms. It keeps the time left in a `remaining` LiveData that starts at the full time, and it writes each tick into `remaining` only while `selectable` is true. It also has a `var onTick` lambda, and `onFinish` calls that lambda. So `onTick` means two things in one class: the overridden per-tick method, and a property that runs once, when time is up. In `MainFragment` the line `timer.chessTimer.onTick = MixedActionRunnable(this, 2, timer)` reads like a tick handler, but it is really the time-up action. The fragment also defines a private extension `timeLiveData` that just returns `remaining`, so the same value is read under two names in one file.

The cause is naming only. `almostOverMillis` is the tick interval passed to the base class. The fragment's "under twice almostOverMillis" checks amount to "less than two ticks left". The existing doc comments try to explain all this, and that is a sign the names themselves are the problem. I want `tickMillis` for the interval, `running` for the flag that gates ticks, and `onTimeUp` for the finish callback. I also want to drop the `timeLiveData` alias so every reader uses `remaining`.

I'm renaming rather than adding aliases or more comments. The fields are `@JvmField`, so Java code such as `ChessTimerBindLambda` writes `timer.chessTimer.selectable` directly. Keeping the old names alongside the new ones would mean two fields that could drift apart, or properties that give up `@JvmField`. The fragment's extension alias already shows how a second name spreads, so I'll remove it rather than copy that pattern.

Behaviour has to stay exactly the same. The constructor default stays 10L and is still passed through to `CountDownTimer`. The gate in the tick override keeps the same logic: ticks that arrive while the flag is false are dropped, so the shown time stays put. `onFinish` still calls the one callback. In the fragment, the loser check compares `remaining.value!!` against `tickMillis * 2`. The zero display on the loser card and the hourglass total-time condition use the same comparison, with only the names changing. The comments that spell out the 20 ms meaning get reworded to the new name. After the rename, `onTick` in `Countdown` refers only to the override, which removes the overload confusion.

Other code has to follow. `ChessTimerBindLambda` sets the flag from its boolean. `TimersDataTest` assigns the callback and the flag in two tests. Every other reference to `almostOverMillis`, `selectable`, the `onTick` property or `timeLiveData` still needs a project-wide search. That includes named-argument calls to the constructor, which would break at compile time. Java callers of the old field names will fail to compile, which helps here, because the compiler will point out any I miss.

The existing tests already pin the behaviour, so they should only need the new names. `clockCountsDownAndCallsItsFinish` checks that the finish callback fires and that `remaining` is near 59000 after one second while running. `delayRunsBeforeTheMainClock` checks that `remaining` stays at 60000 while the delay timer runs. If the rename misroutes the callback, or inverts or drops the tick gate, one of these should catch it.